The face liveness screen hands its result back with a bare numeric result code of 1000. Across the app, camera and liveness results are signalled by unexplained magic numbers. That makes the contract between launching and launched screens hard to read and easy to break. The liveness result code should be shared and named.

FaceLivenessExpActivity hands its base64 image map back through an Intent and calls setResult(1000, localIntent) before finishing. The comment says this listener alone sets that result, and the other listener finishes without a result. Whichever screen launches liveness probably compares against its own literal 1000. Nothing ties the two values together, so a typo or a renumbering on one side would break the flow without any error. The camera screens are moving from 257 and 101 to named values on JCameraView and CameraActivity. I want liveness treated the same way, with the code living in the shared Constants class and not as a field on this activity, so callers in other packages can reference it.

The constant must still equal 1000 for now. I still need to check which caller reads this result and switch it to the constant in the same pass. A test should pin down that the successful liveness path returns Constants.RESULET_FACE_LIVENESS with the RESULT_OF_BASE64IMAGE_MAP extra present.